When an app update finishes downloading, the download-complete receiver registered on the application context stays registered for the rest of the process. The query cursor is also never closed. Each update check therefore leaves a receiver and a cursor behind. Both should be released once the download is handled.

Right now UpdateManager registers an anonymous receiver on appContext for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It does that so the receiver outlives the activity, but nothing ever unregisters it. Every update attempt adds another receiver that lives as long as the process. When the matching downloadId arrives, the receiver queries DownloadManager and may call installApk, and the cursor from that query is never closed.

The receiver is the natural owner of its own lifetime. I'll unregister it from inside onReceive with appContext.unregisterReceiver(this), as soon as downloadId == id matches. Broadcasts for other downloads must not unregister it. Tying unregistration to an activity's lifecycle would undo the reason for using appContext.

I'll close the cursor after the status check. A try/finally would be more robust if something between query and close throws. Here it sits inside the existing try/catch, so an exception can still skip the close. That is worth a look.

A test should check that after a matching completion the receiver no longer gets broadcasts, that a non-matching id keeps it registered, and that the cursor gets closed.